The login repository contract no longer fits the code around it. Callers often hold login and profile inputs (MAC address, serial number, device model, device type, auth code, platform, profile names and ids, subscriber) that may be missing, but the contract demands non-null values. Stored state is exposed as properties, while the matching API layer uses getter functions. The save methods accept null even though the reads never return null, which leaves undefined what a read returns after a null save. Please make the contract consistent with its callers and the API layer, and make saved and read data unambiguous.

Today LoginRepository declares login with non-null macAddress, serialNumber, deviceModel, deviceType and authCode. It declares createSubscriber, getCountries, createFirstProfile, createProfile and activateProfile with non-null arguments. isFirstAppLaunch, loginStoredData, currentServerHost and loginStoredSystemData are read-only properties. saveLoginData and saveLoginSystemData take nullable DTOs, and a doc comment admits that the implementation alone decides what the non-null read returns after null was saved. The API layer is moving the other way. ApiGet exposes getCurrentServerUrl() and getCurrentServerHost() as functions and takes every login argument as nullable. The repository probably forwards straight to it, so the non-null repository signatures force callers to invent values they do not have.

I will make the forwarded inputs nullable so they match ApiGet, and turn the four properties into plain getter functions: isFirstAppLaunch(), getLoginStoredData(), getCurrentServerHost() and getLoginStoredSystemData(). That matches how ApiGet is shaped. I could instead keep the properties and only relax the parameters, but then the repository would be the one place that reads stored state through properties. For the saves I am going the opposite way: both take non-null DTOs. This removes the null-save case and the comment that described it, because a save that cannot receive null gives a defined answer to what the read returns.

LoginModel has to switch to the call syntax for isFirstAppLaunch(), getLoginStoredData() and getLoginStoredSystemData(). Every LoginRepository implementation needs its overrides updated, and any caller that passes null into a save needs a look. There is one thing to watch when forwarding login. The repository lists deviceType before authCode, but ApiGet.login lists authCode before deviceType, and ApiGet has no defaults for pid, userName, password, linkCode or securityCode. The implementation should pass arguments by name so the two strings cannot be swapped. In ApiGetImpl, getCurrentServerHost() now applies !! to ApiProvider.serverHost, so the repository's getter fails if the host is not set yet. That is worth checking where it is first called.

A test should save a DTO through saveLoginData and saveLoginSystemData and check that the getters return it. It should also check that login with null device fields reaches ApiGet.login with the same values in the right slots, especially authCode and deviceType. Finally, it should check that LoginModel.isFirstAppLaunch() still combines the repository flag with the TV-box and auto-login checks.